When occurrence data is loaded into the species map, the final row is handled wrongly: the last species loses its final occurrence point, and a species that appears only in the last row never reaches the map. Every species should get all of its points.

The loop in LoadOccurrenceMap starts at i = 1. It closes off a run whenever the species in column 0 changes or when i reaches the last row. Closing off stores lstOccurrences under the previous row's species and, I expect, starts a fresh list. Only after that is the current row's point added. So on the last row the run is stored before its final point is added. That point then goes into a new list that is never put into map1. If the last row starts a new species, that species is missing from the map entirely.

I'll make the species change the only trigger for closing off a run. After the point is added, I'll store the list under rgsData[i][0] when i is the last index, so the final point is always included. A test should load data whose last species has several rows and one whose last row is a single new species. It should check the point counts per species, including the earlier species.